The conversation row base class implements a container interface from an unclear `layout` package rather than the Kotlin Android Extensions `LayoutContainer`. Conversation rows should expose their root view through the standard contract, so Kotlin code and view lookups on rows work the same way as in the other view holders.

`EventViewHolder` implements `ContainerView` from `layout` and returns `itemView` from `getContainerView()`. I can't tell what that interface is. The message-thread holder has the same pattern with `container.ContainerHolder`. Conversation rows should implement `kotlinx.android.extensions.LayoutContainer`, because that is the contract the extensions understand. I'll switch the import and the `implements` clause and keep `getContainerView()` returning `itemView`, which already satisfies the interface. An adapter wrapper would just keep the unclear type alive.

`itemView` is never null for a constructed ViewHolder. I'll mark the override `@NonNull` so Kotlin callers see a non-null `View` rather than a platform type. That matches the Kotlin holder, which narrows its override to `View`. Subclasses such as `AvatarEventViewHolder` and the request row probably need no change beyond compiling against the new base. Any remaining references to `layout.ContainerView` still need a look. A test should check that a bound row's `getContainerView()` is the same object as `itemView`.